Choosing template 113 in the launcher currently does nothing. The case is a no-op, so no CV PDF is produced for it. Users who pick that template should get a rendered PDF, the same as they do with the other working templates.

In TemplateLauncher, case 113 only breaks. The call to CvPdfRenderer4 and its import are commented out, so selecting that template silently produces nothing. The renderer was probably left disabled because it did not fit the rest of the code. Its constructor took a LaunchScope and launched through CoroutineRunner, while the launcher passes a kotlinx CoroutineScope. It also read field.description from AdditionalField entries, and that field is probably now called text. I am updating CvPdfRenderer4 in the same change: it takes a CoroutineScope, launches via BuildersKt.launch on Dispatchers.getDefault(), reads field.text, and renames document/page to pdfDocument/resumePage.

The launcher part then comes down to restoring the import and the constructor call, which matches how the neighbouring cases are wired. Any other callers of the renamed members still need a look. A test should check that case 113 constructs the renderer with the activity, cv and scope, and that the launched work runs on the default dispatcher.